When I type a search in the contacts list and nothing matches, the list keeps showing the previous results, so it looks as if those contacts match. A search with no matches should clear the list and show no rows.

Right now performFiltering sets results.count and results.values only when the filter list has entries. With no match, count stays 0 and values stays null. publishResults then checks results.count!=0 and does nothing, so mFilteredList keeps whatever it held before. To fix this, performFiltering should always set count and values from filter, even when filter is empty. publishResults should then test for non-null values instead of a non-zero count, so an empty list still gets applied.

I keep the existing update path, which clears mFilteredList in place and refills it, because outside references depend on that list staying the same object. The null check is used so that a results object whose values were never set is still ignored. I should look at other callers and at any empty-state view that reads mFilteredList. A test should type a query with no matches and check that the item count is zero. It should then clear the query and check that the full list comes back.